The request-help screens, and many others across the app, log through `Timber.a(...)`. That is not one of Timber's usual level methods (`v`, `d`, `i`, `w`, `e`, `wtf`), so these calls probably fail to compile or at least carry no clear log level. Elsewhere, failure callbacks log their errors at debug level, so real failures blend in with routine tracing. Routine trace messages should log at debug level and errors at error level, so the build works and logcat filtering by priority shows what matters.

In `NoticeProblemFragment`, every trace message goes through `timber.log.Timber.a`. That covers the resetting flag, the current `problem` and `whenOccurs` values, the resume marker, and the checkbox list dumps. As far as I know, Timber's static API has no `a` method. The name is unclear, and I expect these calls don't resolve. All of these messages are developer breadcrumbs about view-model state and navigation, so `Timber.d` is the right level. `v` would be too quiet for what people actually read while debugging, and `i` would suggest an event that matters to users.

I'm keeping the message text exactly as it is and changing only the level method. Nothing around these calls changes: the radio group setup, the bundle that carries `resetNextScreens`, the fragment transaction, and the `onResume` loop over `whenOccurs.values` all stay put. These calls have no side effects beyond logging, so switching the level can't change how the screen behaves. This fragment has no error paths, so it gets no `Timber.e` calls.

The same cleanup is needed in the sibling files: `ProblemFragment`, `SeverityFragment`, the coach-mark fragments, `HeartRateReadFragment`, `ChooseSoundFragment` and the consent activity. There, `a` also becomes `d`. The logout listeners and `FBCallback.onError` currently log failures with `d`; those move to `e` so errors show at the right priority. The consent activity also needs its `Navigation`/`NavController` imports pointed at `androidx.navigation`. A unit test for the log level itself adds little. The useful checks are that the module compiles and, optionally, that a planted Timber tree records debug priority for this fragment's messages and error priority for the failure callbacks.